The adapter for the spike center tab has two factory methods that each store a freshly built object in a local variable only to return it on the next line. Static analysis flags this as redundant. The cleanup should leave behavior unchanged and make the code a little easier to read.

In SpikeCenterAdapte, onCreateLayoutHelper builds a StickyLayoutHelper, assigns it to a local variable, and returns that variable. onCreateViewHolder does the same thing: it inflates R.layout.item_spike_tab with attachToRoot set to false, wraps the view in a MyHolder, stores it in a local, and returns it. Neither local is configured or read in between, so each one is just noise. That is the kind of thing inspections flag as a redundant local variable. I will return the constructed objects directly.

I am leaving the inflate call and its local view as they are, because that value is passed to the MyHolder constructor and is clearer with a name. The stray blank line before the closing brace in onCreateLayoutHelper can stay too. Behavior does not change: the same object types are created with the same arguments, so callers and DelegateAdapter see nothing different. There is no new logic to test. A quick smoke check that the sticky tab still renders and stays pinned is enough.